The delete-by-id callable is hard to read or maintain. It is typed against an IdEntryDaoImpl and uses short opaque names such as e5.g0_2, k5.f_2, a(), Q0(), c(), I(), o(), k() and d(). It should work against the app's Room database class with the standard Room statement and transaction API. Behaviour must stay the same: bind the id, delete inside a transaction, always hand the statement back.

Today DeleteByIdCallable holds an IdEntryDaoImpl. It takes a shared statement from deleteByIdAdapter via a() and binds the id at position 1 with Q0 before c() opens the transaction. Inside try it runs I() and then o(). The finally block calls k() and then d(stmt), so the statement comes back even when I() throws. I read these as Room's SharedSQLiteStatement and SupportSQLiteStatement, with their acquire, bindLong, executeUpdateDelete and release, and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. I'll switch to those real types and method names and keep the control flow exactly as it is. In particular, the id binding stays before the transaction starts. setTransactionSuccessful stays reachable only after a normal executeUpdateDelete. endTransaction stays before release in finally.

The owner type becomes AppDatabase, read through its deleteByIdStatement and database fields. That class probably needs those fields, and every place that builds this callable needs to pass an AppDatabase instead of IdEntryDaoImpl. Both still need checking. The sibling delete callables are getting the same treatment, so the naming stays consistent. A test should delete a row by id and confirm it is gone. It should also force executeUpdateDelete to throw, then check that the transaction ends without being marked successful and that release still gets the same statement.